The purchase-history model stores a timestamp in a field named `Data`, capitalized like a class, and exposes it through `getData`, `setData` and `getDataString`. The name misleads readers, since it holds a date. Rename it to reflect a date and follow Java naming conventions, with callers updated to match.

DataHistory keeps a Long field called `Data` holding a timestamp. Both constructors and the accessors refer to it by that name, and `setData` assigns with `Data = data`, which only works because the field and the parameter differ in case. The capital letter breaks field naming conventions, and "Data" hides that the value is a date. I'll rename the field to `date` and the accessors to `getDate`, `setDate` and `getDateString`. In the setter I'll write `this.date = date` so the assignment reaches the field even though the parameter shadows it. I'll also update the class comment and the note about unboxing to use the new name.

Behaviour should not change. The default constructor still sets 0L, and `getDateString` still unboxes, so a null date still throws. The callers need updating too. HistorySelectedTable's local variable and its setter call must change, and so must HistoryListAdapter's getter call. I should also search for other uses of the old names. A test should check that a value set through `setDate` comes back from `getDate` and formats through `getDateString`.